When the after-sales list request comes back with a failure answer carrying a message (for example "登录超时"), the refund record screen does not show that message to the user. It should toast the server's message and leave the list empty, so the user knows why nothing appears.

Right now RefundRecordActivity probably assumes that a response from member/afterSales.html is a list payload. It probably ignores the success flag, or tries to parse records out of an error body. An answer like {"success":false,"message":"登录超时"} then never reaches the user. It may even risk populating or breaking the ExpandableListView adapter. The fix belongs where the response is handled. There I check success, toast the message on failure, and skip adding groups. That keeps the adapter valid but empty rather than leaving it null. I shouldn't invent a generic message when the server supplies its own text.

The details screen needs the same treatment, and its test is being added alongside. I can use the existing server.faults hook to inject the error body. The test should pin down two things. The latest toast equals the server message exactly, and the adapter from R.id.listView reports zero groups.